Event posting is inconsistent across the codebase. The intro reveal runnable and many other tasks import EventBus and ServiceLocator from different packages (app.core, framework.core, app.framework) and reach the locator through differently named accessors. Everything should use one event bus and one locator, so that events such as 1033 reach the same listeners everywhere.

Right now RevealRunnable shows the tap area and sets GameState.vibrationOn to false. It then fetches EventBus through ServiceLocator.instance() from app.core and calls dispatch(1033, null). Other runnables post the same kinds of events through getDefault(), current(), instance() or get(), with post(...) as the method, and they import from app.core, framework.core or app.framework. With this many variants, some callers may resolve a different bus than their listeners, so an event like 1033 could probably go unheard.

I am standardizing on app.director's ServiceLocator.get() and EventBus.postEvent. I'm not keeping an old name as an alias, because that would keep the split alive. The event code and payload stay as they are: 1033 with null here. The reveal logic before the call also stays unchanged. Every other caller, in the server tasks, tutorial, intro, hero and dialog classes, moves the same way. A test should check that running RevealRunnable delivers 1033 with a null payload to a listener on the app.director bus.